MainViewModel still reads model data through opaque or outdated accessors: the profile's role through a cryptic `c()` call, and hospital announcement availability through `isAvailable`. These reads should match the renamed property-style API used across the codebase, so the code stays readable and keeps compiling.

In `updateUserThen`, the mother check reads the role with `userInfoRepository.profile.c()`. It is unclear what `c()` means, and it hides that this is simply the profile's role. Other callers, such as the deep link handler, are moving to `userInfoRepository.profile.role`, so this should read the same way. The notification icon logic has a similar issue: it reads `hospitalAnnouncementsResponse.isAvailable`, and the response model's flag is now exposed as `available`. I am only renaming the accessors, not changing behaviour. MOTHER still invokes the callback at once and returns. The icon still lights up when either announcement list is non-empty, and hospital announcements still count only when the response is available.

I also need to confirm that the profile type really exposes `role`, and that the hospital response's property is named `available`. Any other callers of the old names, probably in other view models or in tests, still need a look. A test should pin down the two behaviours. A MOTHER profile runs the callback immediately. An unavailable hospital response with a non-empty list does not turn the icon on by itself.